The room's intimate-friend cache is meant to pick up the member's new intimate-friend list from the event bus. The member side, however, posts its list as a different event type, so the cache never gets the update. It should receive every list the member posts.

Today BosomFriendEvent is its own class wrapping a nullable List<RalrirelFriendBean> behind getRalrirelFriends(). RalrirelFriendCache takes the whole list from that event. MemberRalrirelFriendViewModel posts app.event.RalrirelFriendsEvent instead, and the bus dispatches by type, so the cache's subscriber probably never fires. I can make the member post BosomFriendEvent, or I can make the two names one type. Making BosomFriendEvent a typealias of app.event.RalrirelFriendsEvent keeps the event package's name for existing references and leaves the poster alone. It also avoids a second class that could drift apart again.

The alias exposes ralrirelFriends as a property rather than a getter, so the cache's loop has to switch to event.ralrirelFriends. The null list is still handled by the safe call. Nothing seems to register the cache with the bus either, so AppInitializer needs to call RalrirelFriendCache.register() at startup. A test should post a RalrirelFriendsEvent and check that the cache fills its friends and sets hasIntimate when a relation has intimacy_relation 1.